The game runs on a 240x320 touch-screen phone, but the canvas still behaves as if it were on a smaller keypad device. After a sprite frame is drawn, the clip goes back to a 176x208 area, so later drawing is cut off. Key presses and releases reach the current screen the wrong way round, and touches never reach it at all. The canvas also still refers to the old shared-state and screen classes rather than the ones the rest of the game now uses. I want the full screen drawn, keys and touches delivered correctly, and the game driveable from automated tests.

Right now the canvas keeps its font, its screen-state number, its random source and its frame timing in GameState. It opens the play screen through InputState.createMainMenu and the title through GameScreen.createGameScreen. It reads map bytes into MapData.tiles and frees images through GameScreen.release and InputState.release. Meanwhile the surrounding code already uses GameConfig for the font, state and messages. It uses GameMenu and GameScreen singletons with getInstance, and MapData.floors for map data. SplashScreen now fills GameMenu.mapImage and GameScreen's image arrays. The canvas has to follow those names, including GameConfig.state in place of GameState.flag and GameConfig.frameDelay in place of timeLimit. Otherwise the project does not hang together. Title screens set state 1, play screens set state 18, and the guards for 13 and 15 keep their meaning, so I am only changing the names here, not the logic.

The real defects are three. First, drawSpriteFrame resets the clip to a hard-coded 0,0,176,208. On a 240x320 display, anything painted after a sprite frame outside that rectangle simply disappears. I will reset the clip to GameConfig.screenWidth by GameConfig.screenHeight, so it follows the configured size instead of another literal. I am also renaming the method to drawFrame; its callers probably need updating and I still have to check them. Second, keyPressed forwards to onKeyReleased and keyReleased forwards to onKeyPressed. That was tolerable while the screen methods had unclear names. GameMenu now calls them onKeyPressed and onKeyReleased, and does its menu work on press, so the swap has to go: each canvas event should go to the handler of the same name. Third, nothing overrides pointerPressed, pointerReleased or pointerDragged, so taps are dropped.

For touch, I will forward each pointer callback to the current screen, just as keys are forwarded. I am not interpreting coordinates in the canvas, because only each screen knows its own layout. This widens the Screen contract. Every implementation needs the three pointer methods, even if they are empty, as SplashScreen's will be. I need to check the other screens for the same thing.

Text wrapping is a related gap. GameMenu calls splitText with only a vector and a string, but the width-taking version needs a width. I will add a two-argument form that uses the screen width less 15 pixels on each side. Tying it to GameConfig.screenWidth keeps it right if the size changes. charWidth is still measured from one full-width character, so wrapping stays conservative for narrower glyphs.

releaseResources keeps its try/catch, so that currentScreen.unload still runs if a static release throws. It now frees GameMenu's and GameScreen's images, which are the owners SplashScreen loads into. The map loader in this file must write to MapData.floors with the same 11 by 11 row-by-row layout that GameMenu.loadMap uses.

A test should start the MIDlet in a 240x320 emulator and wait until the title menu has finished loading its maps and the state is 1. Then it should stop the canvas thread and step paint and updateScreen by hand. It should check that a FIRE press on the title acts on press, and that a tap reaches the screen. It should also start a new game and confirm that the play screen loads, and that holding a direction moves the hero one cell. Pixel checks near the right and bottom edges, after something drawn with drawFrame, would catch a return of the old clip size.